Several small date and ID helpers assign a result to a throwaway local variable and then just return it, or use a bare number where a named constant would read better. This is static-analysis noise that makes the code harder to read. We want it cleaned up with no change in behaviour.

In BravelixDate, getLastDayOfNextMonth stores the result of getFirstDayOfNextMonth(timeZone) in a local `date` only to pass it straight to getLastDayOfMonth. parseDateOnly parses with a SimpleDateFormat, converts through toCalendar, reassigns `date` to dateOnly(date), and returns it. Neither local adds meaning. I'll fold each into a single return expression. The calls happen in the same order and the same ParseException still propagates, so behaviour stays the same. I'm keeping these as inline expressions instead of introducing a shared helper, because the methods are already tiny.

The same pass touches SafeId. I'll use Calendar.AUGUST for the base date; month 7 is August because Calendar months count from zero, so the date does not change. I'll drop a redundant String.valueOf, since string concatenation already converts the value, and inline a temporary `id`. Tests should confirm that parseDateOnly still strips the time fields and still throws on bad input, that last-day-of-next-month results are unchanged, and that the SafeId base date is still 13 August 2018.